Several helper method names are misspelled (for example getFisrtTip, setFisrtTip and createDailog), which makes calls like the agreement-dialog code in FirstActivity hard to read and search. Correct the spellings across callers and tests without changing behaviour or losing users' saved agreement state.

Right now FirstActivity.showTip reads the agreement flag through DataUtil.getFisrtTip and builds the dialog with LayoutDialogUtil.createDailog. When the user agrees, it clears the flag with setFisrtTip before calling MyApp.getInstance().init(). The misspellings are in method, class and variable names, so the fix is a straight rename: getFirstTip, setFirstTip and createDialog. The same rename covers the sibling helpers in DataUtil and LayoutDialogUtil. The important edge case is persistence. The SharedPreferences keys "fisrtTip", "fisrt" and "readSeed" must keep their current spelling. Renaming them would reset the flags on existing installs and show the agreement again.

Every caller has to move at once, or the build breaks. That means FirstActivity, MainActivity, MyApp, FirstActivityTest and PrompterTest, and probably other files, so a project-wide search for the old names is worth doing. The existing FirstActivityTest assertions should still hold after the rename. Agreeing leaves getFirstTip false and init done, while cancelling finishes the activity with the flag still true.